The comments in the block-chooser list are hard to read because they explain behaviour in terms of opaque field and method identifiers such as Registry.f_122824_, f_93388_, m_5953_ and f_93621_. Someone reading the class has to already know what those identifiers mean before the comments help at all. The comments should say in plain words what they refer to: the registered blocks, the list's width, the list's bounds and the widget's y position. Code behaviour must not change; only the explanations get clearer.

The class builds one button per registered block and hands the chosen block to ChooseBlockScreen.finish. Its comments currently lean on the same unclear identifiers the code uses. The class doc says "one button per element of Registry.f_122824_". The constructor comment says the x offset is "half of f_93388_ minus 100". The m_6375_ comment talks about "clicks outside m_5953_". The render comment in m_6311_ says the widget's f_93621_ is reset to the row top. A comment that repeats the identifier next to it adds little. The point of these comments is to say what the identifier means.

From the code itself the meanings are clear enough. f_93388_ is divided by 2 to centre buttons, and the comment's example of width 400 giving x 100 confirms it is the list's width. m_5953_ takes the mouse coordinates and gates whether the click belongs to the list, so it is the list's bounds check. f_93621_ is assigned the row's top on each render, so it is the widget's y. Registry.f_122824_ is iterated to produce one entry per block, so it is the block registry. I will restate each comment in those terms.

I could rename fields or add helper methods with clearer names, but those identifiers belong to the parent classes and the game registry, so renaming them here is not an option. Rewording comments is the only change. No logic, signatures or return values change, including the note that unhandled clicks inside the list still return true. No test can tell the difference. A build is enough to confirm nothing else moved.